The package-change receiver has fallen out of step with the current repository and database API, so it no longer builds against them. Installing or removing an app should keep the stored list of installed apps in sync. On uninstall, that package's rows should be deleted. On install, each launchable activity that has a usable icon should be added. This path needs to compile and behave correctly so launcher data tests can exercise it end to end.

On uninstall, the receiver reaches the DAO through a getInstalledAppsDao() getter on repository.appsDatabase. The repository now takes an AppsDatabase that it exposes as a public appsDatabase. The rest of the code uses DAOs as properties, such as installedAppsDao and homescreenAppsDao, so I'll call installedAppsDao.deleteByPackageName the same way. The delete still runs in scope.launch with Dispatchers.Default, and I'm leaving that as it is.

In loadAppList, the result of allAppsInfo.createIconBitmap is read through fields named b and e. That API now returns an ordinary pair, so I'll read first as the Bitmap and second as the Boolean flag given to InstalledApp. The guard stays as it is: when the result is null, or its first element is null, the activity is skipped. The function only ever adds non-null InstalledApp objects, so I'll tighten the list type from ArrayList<InstalledApp?> to ArrayList<InstalledApp>. This saves callers from null-filtering, and any call site that still expects nullable entries needs a look.

Whoever consumes loadAppList's result after an install probably needs checking against the renamed DAO methods, such as findByPackageAndActivity. A Robolectric test should pin down three things:
- Installing a package with a launcher activity inserts a row carrying the label, package, activity and icon.
- A package without a launcher category adds nothing.
- Removing a package deletes its rows.